Three profile flows on the me tab have no regression coverage. Dragging the second photo onto the first cell should leave the old head picture in the second cell, and tapping that cell should open the viewer on the picture it shows. A nickname of ten Chinese characters typed over the old one should be saved whole. When the backend refuses a play wish as too long, the screen should stay open, and a shortened wish sent again should go through. These flows break quietly, so each needs a test that fails if it regresses.

MeTest already drives the profile editor through helpers. `editor(phone)` opens it for a new user who has a head picture. `open`, `confirm` and `text` cover sub-screens and read back labels. `photo(grid, i)` reads the picture bound to a grid cell. An existing test checks that `AppConfig.getUser().getHeadPortrait()` ends up as the second picture after a reorder. Nothing checks what happens to the old head after the swap, what the viewer opens, long nicknames, or a retry after the backend refuses a wish. I am adding three tests to cover these.

For the photo drag, I could fake touch events, but Robolectric touch gestures on a RecyclerView are fragile. It is more direct to get the `ItemTouchHelper.Callback` itself. `ItemTouchHelper` is an item decoration, so it is probably `getItemDecorationAt(0)` on `rv_image`. The callback sits in the private `mCallback` field, which I reach by reflection. I then run a whole drag: `onSelectedChanged` with `ACTION_STATE_DRAG`, `onMove` from position 1 to 0, and `clearView`. A bug could sit in the clean-up step as easily as in the move, so the drag has to end as well as start. After `StartApp.idle()`, cell 1 should show head.png. Clicking needs a fresh bound holder, so I measure and lay out the grid at 1080 wide first. Then I click holder 1 and read the intent from `getNextStartedActivityForResult`. The picture at `imagePosition` in `imageBrowse` must be head.png. This catches a click handler that still holds a position or list from before the drag.

For the nickname, a user who selects the old name and types over it produces one replace across the whole range. That is what `getText().replace(0, length, …)` does here, rather than `setText`. Any length filter probably sees that edit differently from a plain insert, which is why I use it. Ten Chinese characters is the length the test is named for. After confirming, `tv_nick_name` in the editor must show all ten, not a shortened name.

For the play wish, I open the play screen from `rl_edit_mak`, pick a destination through the dialog's `tv_home`, and enter 31 characters. The comment records that as one more than the backend keeps. After sending and `awaitAnswers`, the screen must still be open. Then I shorten the text and send again. The screen ignores a second tap within two seconds of the first, so I sleep 2000 ms before tapping. Without that wait the test would pass or fail on the debounce rather than on the retry. I wait up to 5000 ms for `isFinishing`, then assert it.

Each test uses its own phone number so backend state does not leak between them. The helpers `tap`, `meTab`, `topBarRight` and `StartApp.runMainLooperUntil` are assumed to exist already. That still needs a look before the tests are run.